Many factories each build their own nearly identical smart-note adapter subclass just to hold an observer that a stream feeds. The gateway-status path is one of them. These should share one common adapter type, so there is less duplicated code and every note feed behaves the same way.

For any id outside 0 to 7, this factory gets the InstallationGatewayWatcher from the delegate and creates a GatewayStatusAdapter. It then subscribes that adapter's observer to observeGateways() mapped through FunctionAdapter7 wrapping a MultiFunction. The subclass seems to exist only to give this feed its own type. I could keep one subclass per call site, but that is the duplication I want to remove. So I use DefaultSmartNoteAdapter here and at most of the other factories that build AbstractRxSmartNoteAdapter subclasses. The catch is that GatewayStatusAdapter might override something in the abstract base. I need to check that before swapping it, or the feed could quietly change behaviour.

At several sibling sites I am also replacing the wrapper passed to switchMapSingle with a method reference. Here the map call through FunctionAdapter7 stays as it is, so only the adapter type changes. Once nothing refers to GatewayStatusAdapter, it can probably be deleted. A test should confirm two things: each get() for an out-of-range id returns a fresh adapter, and its observer already receives the mapped gateway emissions when it is returned.